Two problems show up in image loader setup and cache key building. Setting the RGB_565 decoding preference fails or has no effect because the options object is not in place yet. Memory cache keys also merge width and height digits, so different sizes can share one key. Both should behave correctly.

In the display options setup, the code writes inPreferredConfig on apply.oO00oOo before it assigns a new BitmapFactory.Options to that field. If the field starts as null, this throws a NullPointerException. If it already holds an object, the RGB_565 setting goes onto that object, which the later assignment then replaces, so the setting is lost. I create the Options first and then set the config. That keeps the intended memory-saving decode type and needs no other restructuring.

The memory cache key is built as uri + "_" + width + "" + height. With an empty separator, a width of 1 and height of 23 produce the same key as width 12 and height 3, so one image could come back at the wrong size. Putting "x" between the dimensions makes keys unique per size. Other code that builds or parses these keys probably needs a look so it uses the same format. Tests should check that the built options decode with RGB_565, and that keys for 1×23 and 12×3 differ.